The entity updater, like its deleter and inserter siblings, extends a Room base class with the opaque name androidx.room.d_2. That hides what it actually is. It should extend the real Room adapter base for update statements, and its override annotations should name the class each method really comes from. This lets readers and tooling understand it.

Today EntityUpdater extends androidx.room.d_2, and both createQuery and bind carry override comments pointing at that same unclear name. The class builds UPDATE statements that set every column and match on id, and then binds an entity. That is exactly the contract of Room's EntityDeletionOrUpdateAdapter, so I'll make that the superclass. The deleter gets the same base, and the inserter moves to EntityInsertionAdapter. This keeps update and delete on one adapter type instead of forcing them all onto a single ambiguous base.

The override comments should name the declaring class precisely. createQuery comes from SharedSQLiteStatement and bind from EntityDeletionOrUpdateAdapter. Nothing inside the bodies changes, so the kind switch and the id-in-both-SET-and-WHERE behaviour stay as they are. Callers that typed these objects as d_2 probably need a look and adjusting. A test should check that updating a TestAttempt and a TestQuestion still changes the matching row and leaves its id alone.